In LoanCategoryDetail, the integer read from the "title" extra is stored in a variable called `title`. That value is really the index of the HTML page to load, and it sits right next to `title_string`, which is the actual title. This makes the code misleading. Rename the variable so its purpose is clear, and keep the behaviour exactly as it is.

Right now onCreate reads the int extra "title" with a default of 0 into a local named `title`. It then uses that value only to index the `pages` array of asset URLs in `view.loadUrl(pages[title])`. The displayed heading comes from the separate `title_string` extra, which feeds `tvTitle`. So the name `title` suggests text when the value is a position in the array. I'm renaming the local to `pageIndex`. This matches similar cleanups of vague field names, such as the InstantLoanActivity card fields and the EPFServiceDetailsActivity views.

I'm deliberately leaving the extra key "title" alone. LoanListActivity probably puts the number under that key, and changing it would mean editing the sender too, which risks a mismatch. The comment about values outside 0..9 throwing ArrayIndexOutOfBoundsException should now say "index" instead of "title". Behaviour doesn't change: the default of 0 still opens personal.html, and out-of-range values still throw. Because of that, any existing check that a given extra value loads the right page should keep passing as it is.